When Android recreates the update list fragment, for example after a configuration change or after the process is restored, it loses its channel and type. Its requests then go out without a channel_id. The fragment should keep the channel and type it was created with, so a recreated list loads the same content.

Right now UpdateFragment stores sex, which is sent as channel_id, and type only in fields, and it sets them through a constructor the system does not call. When the system recreates the fragment it uses the empty constructor. channel_id stays null and type falls back to its default, so every later request sends the wrong values. The fix is to put both values into the arguments Bundle in the two-argument constructor. Arguments survive recreation and fields do not. initView then reads them back.

In initView I restore only when channel_id is null and arguments exist. A normally constructed instance keeps its field values. For type I pass the current field value as the getInt default. The same pattern goes into WanjieFragment; StoreFragment restores whenever arguments exist. A test should recreate the fragment with the no-arg constructor plus the saved arguments and check that channel_id and type match the original values before the request is built.